In the mobile and trip reimbursement bill lists, opening an existing bill whose row status is C, E, F, G, H or I opens it in audit mode. However, the approval-record popup still receives the old Status value in its custom parameters. The popup's Status disagrees with the mode the bill is actually opened in, so the record view can behave as if the bill were editable.

For those rows, the Status passed to the popup should match the audit mode. Rows in any other status should keep their current value. The list tests should expect the corrected value.

In each of these list plugins (daily reimbursement, repayment, grid trip reimbursement mobile list, trip reimburse list), the show-form handling builds a floating form with a customParam map carrying EntityName, FormId, PageId, Status and billId. It then checks the selected row's bill status. If the status is one of C, E, F, G, H or I, it calls setBillStatus(BillOperationStatus.AUDIT) on the event parameter. The Status entry in customParam was filled in earlier, before this switch, and nothing updates it afterwards. The event ends up in audit mode while the popup still carries the earlier status value. The tests show this: the bill cancels with status=AUDIT, yet the popup sees Status=2.

The fix is small. Inside the same branch that switches to AUDIT, I overwrite customParam's "Status" with billShowParameter.getBillStatusValue(). I put it in that branch, not after the if, so rows outside the listed statuses keep exactly what they had. I should confirm that billShowParameter is the same object as e.getParameter(), or at least that it reflects the AUDIT setting by this point. Otherwise getBillStatusValue would return the old value and the fix would do nothing. The tests expecting 3 where AUDIT applies suggest it does.

Another option is to compute Status once, after the status check, and build the map then. That would mean reordering code in four plugins that share the same shape. Re-putting the key inside the existing branch touches less and mirrors the setBillStatus call next to it. The comments in GridTripReimburseBillMobList and TripReimburseList describe the switch only for "the event parameter". They should now say that the popup's Status switches as well.

For edge cases, the ADDNEW guard already keeps new bills out of this path, so their Status is untouched. For existing bills in statuses outside the list, the branch is skipped and Status stays as before. In the trip grid test, billId=1 on page5 keeps Status=2, while billIds 2 and 4 move to 3. In the daily and repayment tests, the step that cancels with status=VIEW also keeps status 2 in the viewer helper. That step is a good check that I haven't broadened the change.

In this test class, the expectations change only where the bill is cancelled with status=AUDIT. The viewer helper's status argument moves from 2 to 3 for the daily reimbursement and repayment lists. The er_approvalrecord customParams string moves to Status=3 for billId=2 in the trip reimburse list, and for billIds 2 and 4 in the grid mobile list. I leave the VIEW and non-switched cases at 2 so the tests pin down that only the audit branch changes the popup's Status. Other plugins probably share this pattern too, so a quick search for the same status check is worth doing.

The tests should assert two things together: the event's AUDIT status (via "bill cancelled … status=AUDIT") and the popup's Status in the same step. That ties the two values to each other. Keeping the assertions for rows that are not switched guards against the new put leaking outside its branch.